Compliance checks on device properties can only read fields stored on NCMResource or in the EOL tables, so a rule on the device's vendor name never matches. The vendor should be read through the device's template, with devices lacking one still found. Alongside this, the EOL data import should clear its tables directly rather than through the EOL helper class, and behave exactly as it does now.

The field lookup in NCMResourceUtil builds a query on NCMResource and adds only the EOL join, so vendor and template columns are not there to read. NCMInventoryColumnMgr already joins NCMResourcesInfo, NCMVendorDevice, NCMVendor and NCMDeviceTemplate for its default filter. I'll move those joins into a shared static method on NCMInventoryColumnMgr and call it from both places, keeping the joins left-outer so devices without a template still return a row. A compliance test should insert a vendor, a vendor device and a resources-info row, then check that a vendor_name "contains Acme" rule comes out COMPLIANT.

In NCMEolImportDataUtil the refresh starts a transaction, clears every table from NCMEolSyncUtil.getEolDataTables() through NCMEolUtil.getInstance().deleteTable, then adds the new rows if there are any. I want this class to stop depending on NCMEolUtil for a plain wipe. Calling DataAccess.delete(table, (Criteria) null) removes every row. The cast picks the Criteria overload, since a bare null would probably be ambiguous. I still need to confirm that deleteTable did nothing beyond deleting all rows, and that DataAccess.delete joins the open RelationalAPI transaction so that a failed add does not leave the tables empty. A sync with empty data should still leave the EOL tables cleared.